When a courier selects several orders and chooses "转其它网点" from the distribute screen, only the single order id travels on to the other-site and search screens. Picking a courier there transfers just that one order. Any other selected orders stay with their current assignee. A batch handed to another site's courier should move every picked order, so the dispatcher does not have to repeat the transfer one order at a time.

DistributeOrderAct already holds the picked ids in orderIds. Its "转其它网点" click, however, only puts OrderId and SenderDistrict in the bundle for DistributeOtherSiteAct. That activity forwards only OrderId to SearchSiteCoderAct. CourierListFragment reads orderId from the host at click time and calls transferOrder once. A batch therefore collapses to one order. I will pass the list along under an "orderIdList" extra at both hops and expose it on SearchSiteCoderAct as orderIds. Both click paths in CourierListFragment, the item click and the button inside the row, then loop transferOrder over the list, falling back to a singleton of orderId when there is no list. That keeps the single-order entry working unchanged and avoids reshaping transferOrder or the transfer call into a batch call, which would reach further than needed. The guard becomes "orderId non-empty or list present", and the confirm message shows the list when there is one.

Each transferOrder probably shows its own toast, so a batch may show several. That still needs a look but is acceptable for now. The test should sign in, open the distribute screen with two ids, follow the other-site and search flow to a courier, confirm the dialog, and assert that both 10001 and 10002 end up with AssignManCode courier03, not only the first.